Many of the metadata classes, DashboardDefinition among them, write their accessors as one-liners with the braces on the same line. The rest of the codebase puts braces on their own lines, and these files should read like it. This is a style fix only, with no change in behavior.

In DashboardDefinition, getName, getCaption and getItems, and the nested Item's getCaption, getObject, getMode and getParameters, are each packed onto a single line. The javadoc on getParameters is squeezed onto one line too. Methods a few lines away in the same file, like the constructors, use Allman braces and multi-line javadoc. The mixed styles make the file harder to scan and diff. The same one-liner habit shows up in ActionDefinition, LayoutDefinition, DataItem, GxImage and other classes, so I am reformatting them together rather than leaving the codebase half-converted.

I am expanding each accessor to put the opening and closing braces on their own lines, and separating accessors with blank lines. Single-line javadoc becomes the three-line form, with the wording kept exactly. Where an @Override sits on the same line as a method, it moves to its own line. Return values, signatures and visibility stay identical, so there is nothing behavioral to test beyond confirming that it still compiles.